The main-screen test only half-checks the promise that swiping the pager moves the bottom-nav selection. After one real swipe back from the "mine" page it jumps to the home page in code, so nothing proves that a swipe lands on home and checks the home tab. The test should also start the activity the same way as the other screen tests, so all screen tests behave alike.

Today `tabsMoveThePagerAndSwipesCheckTheTab` builds `MainActivity` straight through Robolectric. It clicks tabs until the pager reaches index 2, does one fake drag of 0.6 of the pager width, and waits for index 1. It then calls `pager.setCurrentItem(0)` and waits for `tab_home` to be checked. That last assertion only shows that a programmatic page change syncs the nav. The swipe path to the first page is never exercised. I want the user gesture to carry the pager all the way back, so I will repeat the same begin/drag/end fake drag twice, waiting for page 1 and then page 0. The loop variable gets copied into an effectively final local so the lambda can capture it, and the wait message names the page so a failure shows which swipe stalled.

For setup I will use the `launch(MainActivity.class, null)` helper that `Screens` probably provides. That lets me drop the Robolectric import and keeps this test in line with the other screen tests. I still need to confirm that the helper applies the same theme, because the `Theme_RallaVexFilm` assertion depends on it. The test should then show that each swipe moves exactly one page and that the home tab ends up checked purely through swiping.